The overview screen crashes when the summary from the server leaves out the node health section, or its totals, or the jobs section. Some accounts or partial responses probably have no such data, and then the list throws a null pointer exception while it builds its rows or renders a card. The screen should still appear in those cases. Cards whose data is missing should show their default title and icon with an empty message, and the optional rows for active tasks and maintenance mode should simply not appear.

The adapter reads deep chains off the summary object. In the per-row rendering, each case (alerts in progress, threats detected, servers down, OS patches, software patches, pending reboot) already guards the inner piece, such as getTotals() or getAgent() and its child. None of them checks getNodeHealth() itself. When the server omits node health, the first call on it throws. The row-building code has the same gap twice. getJobs().getTotalActiveJobCount() is called without a check, and the maintenance mode test calls getNodeHealth().getTotals().getInMaintenanceMode() with no guard at all.

So the cause is that the code trusts certain sections of the summary always to be there. The nested pieces are clearly optional, since they are already guarded, so the parents can be missing as well. My fix extends each existing condition with a leading null check. In the render cases I put summary.getNodeHealth() != null at the front of each if, ahead of the current checks. Short-circuit evaluation then stops before anything is dereferenced. For the jobs check I add summary.getJobs() != null. For maintenance mode I check both getNodeHealth() and getTotals() before reading the count.

I also consider pulling the node health into a local, or adding a helper that returns the agent or null, and folding the checks into that. It would read better, but every case already uses the full inline chain. Keeping the same pattern keeps the edit small and keeps each case readable on its own terms. I leave that refactor for later.

The behaviour on the fallback paths matters. Each render case first sets the title, an empty message and the icon, and only then enters the guarded block. With the extra guard, a missing node health leaves the card on those defaults, and iconColorResource keeps whatever value it had before the block. For the jobs test, a null getJobs() now takes the else branch, the same one used when no jobs are active. That branch places OVERVIEW_PENDING_REBOOT at the current row count. I need to check that this ordering still fits when jobs are unknown, and not just zero. It seems reasonable, because without jobs data nothing suggests a running task. The maintenance row is simply skipped when its data is missing.

Other parts of the row building probably read from the summary in the same way, for example the pending-approve condition and whatever sits in the parts I am not touching here. Those still need a look to see whether they dereference sections that could be null. Any other place in the project that reads getNodeHealth() or getJobs() from this summary should get the same review. The model classes themselves stay as they are.

A test should build a summary with null node health and null jobs, build the rows, and render every row type through getView without an exception. It should confirm that active tasks and maintenance mode are absent, and that each card shows an empty message. A second case should keep node health but set totals to null, which covers the alerts card and the maintenance check on their own. A third should use a fully populated summary and confirm that the row order and icon colours match the current behaviour.